Tapping "Video" on an applicant's profile opens the player screen, but the YouTube player there never starts, so the intro video cannot be watched. The screen should load the player, show the video's link, and show an "Invalid Link" message when the link isn't a YouTube one. The applicant profile tests should also confirm document titles and pipeline job details.

In the video screen, `onCreate` reads the "videourl" extra and finds the `YouTubePlayerView`, but never calls `initialize` on it. So the activity's player callbacks probably never fire, and nothing plays. The fix is to initialize the view right there, using the `youtube_developer_key` string resource and the activity itself as the listener. I'm keeping the existing layout and listener and not switching to a plain web view, because the rest of the screen is built around `YouTubePlayerView`. The current profile test only checks that the intent carries a "videourl" extra. That is why the broken player went unnoticed.

The test should follow the tap into `VideoViewActivity` and check that the YouTube watch link appears on screen. Alex's fixture probably needs a YouTube link for this instead of the old non-YouTube one. I also want the failure path pinned down. Launching the activity directly with a non-YouTube "videourl" should raise a dialog reading "Invalid Link". Whether that check lives in the player callback or elsewhere still needs a look. While I'm in this test, I'll tighten two weak spots. The documents list should show "Passport" as the row title, not just have one row. The pipeline jobs section should show "Morgan Lee" and "2026-11-20" alongside "QA Engineer". The requisitions and applicant-action tests get similar tightening.